The catalog's lives screen cannot use LivesQuery results as they stand. The query is not typed to its response data, and each node carries a fragment type that the catalog's row mapper does not read. Lives should map straight into catalog rows. Nodes with no live should be dropped.

Today LivesQuery implements a raw Query, so callers get no typed Data back. Data implements Operation.Data rather than Query.Data. Node holds a LiveFragment, but the catalog mapping path works from TeamResponse through TeamResponseMapper. The lives mapper wants to take data.lives edges, read node.liveFragment and pass it to the item mapper. That only works if the query is parameterised with LivesQuery.Data and the node's fragment is a TeamResponse. I could write a separate converter from LiveFragment to TeamResponse. Instead I am retyping the Node field, its getter and its constructor parameter to TeamResponse, which keeps one mapper path. Node's constructor still null-checks __typename and liveFragment.

Other code has to move with this. The node adapter must now build TeamResponse from the LiveFragment fields, including startLive through the date custom scalar and liveCategory as its { name } object. NodeAdapter23 must point at that adapter for both reading and writing. Any remaining users of getLiveFragment that expect LiveFragment still need a check. A test should round-trip a node through toJson and fromJson. It should check that each field lands on the right TeamResponse getter and that a null node is skipped by the mapper.